The countdown detail binding class, and several sibling binding classes, call the data-binding base class through one-letter method names: C, z, H, P, J, o and others. They also cast observed values to a type called f0. Nobody can tell what the class does without guessing what each call means. That makes its dirty-flag and LiveData logic hard to review or change safely. I want these classes to use the standard, documented ViewDataBinding and LiveData names throughout, so they read like ordinary data-binding code. Behaviour must stay exactly the same.

Right now CountdownDetailBinding talks to ViewDataBinding through names that carry no meaning. From their call sites I can still tell what each one does. The constructor passes the view count 10 and the include/id tables to C, which is the view-mapping step. K receives the included EventCountdownDetailBinding. M takes the root view. z resets dirtyFlags to 0x8, invalidates the included binding and then calls H, which means a full invalidate followed by a rebind request. x reports whether dirty flags are set or whether the included binding still has work pending. D switches on a local field id and forwards to the LiveData change handlers. N dispatches on a variable id. m is the body that reads the dirty flags and writes the views. Inside m, P registers a LiveData under a field slot, J unboxes a nullable Boolean, and o runs the included binding's pending work.

So the problem isn't a wrong result. The problem is that every one of these roles is hidden behind a name. The overrides matter most. x, z, D, N and m override framework methods, and the framework only calls them if their names match its own. I'll rename each to the ViewDataBinding name it plainly corresponds to: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox and executeBindingsOn.

The f0 type is cast to and then read with getValue, so I'll make it MutableLiveData. The unused-looking v import becomes LifecycleOwner. Whether anything in this class actually uses LifecycleOwner still needs a look, so I don't leave a dead import behind.

I could instead keep the short names and add comments beside them, as the code already does in places. That would leave the overrides disconnected from the real framework contract, and it would keep this class out of step with the sibling bindings. CountdownFabBinding and CountdownEditFormBinding get the same renames and the same f0-to-MutableLiveData switch. I'd rather have every binding read the same way than document one private vocabulary per file. The renames have to land together across those classes, and probably across the remaining binding classes too. Otherwise a shared base class such as CountdownTextBinding could end up mismatched.

Some things must not move. The flag values stay as they are: 0x1 for the countdown LiveData, 0x2 for loading, 0x4 for the view model, and 0x8 for a full invalidate. The field slots passed to the registration call stay 0 and 1, matching the cases in onFieldChange. Invalidating must still reset the included countdownBinding before requesting a rebind. The pending check must still consult the included binding, not only this class's flags.

One real risk is the cast. The view model's getCountdownLiveData and getLoadingLiveData must actually hand back MutableLiveData instances, or the cast inside onFieldChange fails at runtime. I need to confirm that in EventCountdownDetailViewModel. The loading logic also stays subtle. The scroll view is shown when the negated, safely unboxed loading value is true. The progress bar gets the raw Boolean, which may be null.

A test should pin down the framework contract rather than the names. Build the binding with a view model whose loading LiveData is true. After pending bindings execute, the scroll view should be hidden and the progress bar shown. Flip loading to false and the reverse should hold. A change reported with TYPE_NONE through onFieldChange should set the matching flag, and any other field id should return false. setVariable with TYPE_MAX should accept the view model, and an unknown id should return false. Finally, hasPendingBindings should turn true when only the included binding has been invalidated.